The dialog code, starting with AlertMessageDialog, calls opaque single-letter methods such as a(), c() and k(). It also reaches the animation library through classes like com.daimajia.a.a.c_2. This makes the dialogs hard to read and easy to break. The dialogs should use the standard fragment lifecycle names and the animation library's public API, with the same behavior as now. Then anyone can follow the code and build it against the real libraries.

In AlertMessageDialog, the override a(inflater, container, savedInstanceState) calls super.a. That method inflates dialog_alart_msg and posts animateIn so the fade starts after the view is attached. The close and submit handlers run through BounceAnimator.playBounce and end by calling c(). animateIn calls com.daimajia.a.a.c_2.a(b_2.FadeIn).a(rootView) inside a try that prints and ignores failures. From their use, a is the view-creation hook and c closes the dialog, but the names don't say so. The animation call uses the same unclear classes. I'm renaming the hook to onCreateView, c to dismiss, and using YoYo.with(Techniques.FadeIn).playOn(rootView). I'm keeping the posted call and the try/catch exactly as they are.

I could add thin wrappers that forward to a and c. That would leave two vocabularies in place, so I'm renaming everywhere instead. BaseDialog has to expose onCreateView and dismiss, and that still needs a look. The sibling dialogs need the same treatment. UpdateDialog and LoadingDialog also map the EventBus calls to getDefault, isRegistered, register, unregister and @Subscribe, and UpdateDialog maps k to getContext. HintDialog maps q to isAdded. LoadingDialog's dismiss override must keep calling super before it unregisters. A test should check three things: dismiss runs after the close bounce; submit calls the callback with true and then dismisses only when a callback is set; and a failed fade still leaves the dialog visible.